The account model for sign-in still lives under the api package. The account-selection controller needs to follow it to its new home and use the expire dialog's renamed dismiss callback. Otherwise the controller stops compiling and the selection screen cannot show an expired process.

Today SelectAccountController imports Account from ru.evtatia.sdk.auth.api.model and passes onClose to ExpireDialog. The Account data class is moving to ru.evtatia.sdk.auth.model, a general model package. The other callers, such as the password-enter controller and the account-mapping code, are switching their imports too. Probably more files still refer to the old path and need the same one-line change. I could keep a typealias at the old location instead, but moving the import keeps a single place for the type, and the fix is trivial.

ExpireDialog now takes onRestart and onDismiss. Its positive button calls onRestart and then onDismiss, and dismissing the dialog calls onDismiss. So I only rename the argument; behaviour stays the same: isVisible goes false after a restart or a dismiss. A test should check that both restart and outside dismissal hide the dialog, and that restart still sends SelectAccount.Action.RestartProcess.